The DomWebView module test depends on the app's MainApplication class. It casts the Robolectric application to that class and starts its React host itself just to reach a module registry. This ties a webview test to the whole app's startup. The test should get a started registry through a shared test path and stop depending on the concrete application class.

Right now injectJavaScriptRunsTheScriptInTheWebView casts RuntimeEnvironment.getApplication() to MainApplication, calls reactHost.start(), and reads reactHost.moduleRegistry. It then builds the DomWebView with that app instance and the registry's appContext. Every test that needs a module registry probably repeats this pattern. Each copy couples to the app class and its host setup, so a change to how the host starts means editing many tests.

I will have the test call startedRegistry() from app.ui and take the Context for DomWebView directly from RuntimeEnvironment.getApplication(), so the MainApplication import goes away. Whether startedRegistry really starts the host the same way still needs a look. The rest of the test stays as it is: the callFunction on ExpoDomWebViewModule with injectJavaScript, idling the main looper, and the assertion. It should keep pinning down that the script actually runs in the view.